The account screen tests set up their own world in every run: they start the fake key server, seed the keychain with the activated device of 45678901G, mark the phone as having a screen lock, and stop the server afterwards. This repeats what the shared activated-device fixture in the test utilities should already provide, so any change to that setup has to be made twice and can drift. The account tests should rely on the common fixture for setup, teardown and launching the main screen, and still exercise the same flows with the same assertions.

Right now CuentaTest carries its own lifecycle. In a @Before method it calls Pantallas.arrancarServidor() and keeps the resulting ServidorClave. It writes the NIF 45678901G, the device id disp-45678901G and the password clave-45678901G into Pantallas.llavero. It also uses Robolectric's shadowOf on the KeyguardManager to report a secure device. A matching @After calls Pantallas.pararServidor. Every test then opens the app with arrancar(MainActivity::class.java) and casts the result to MainActivity, once in the gestiones() helper and again in the logout test.

None of this is specific to account management. It is the generic state of "a phone where the app has already been activated for this user". The testutil package already has Dispositivo, which I expect covers that scenario and offers an inicio() that returns the MainActivity directly. Keeping a private copy here means two definitions of the same starting state. If one side changes, for example a new keychain field or a different server startup, the other silently diverges. So I want CuentaTest to extend Dispositivo and call inicio() wherever it currently calls arrancar and casts.

I could instead move the setup into a JUnit rule, or keep the local @Before and only swap out the launch call. But extending the existing base class is the pattern the fixture is built for, and a rule would be a second mechanism for the same thing. What matters is that Dispositivo really does everything the local setup does. It needs to seed the same three keychain values for 45678901G, make the keyguard report a secure device, start the server before each test and stop it after. I still need to confirm that in Dispositivo itself. The account tests check the user's data and depend on that exact identity, and the logout flow needs an activated device to unlink. If the fixture used another NIF or skipped the keyguard flag, tests would fail in confusing ways, or worse, pass against the wrong state.

Once the class extends the fixture, several things become unused: the servidor field, the antes and despues methods, and the imports for KeyguardManager, ServidorClave, arrancar, After, Before and shadowOf. I need to import Dispositivo. Other imports are still used, such as the Pantallas object itself for dialogo, plus esperar, fragmento, pulsar and textos. All test bodies stay as they are apart from how the main activity is obtained.

There is no new behaviour to test here. What must hold is that every existing test in the class passes unchanged on top of the shared fixture. That covers reaching ProceduresFragment through iGestiones, the data and past-requests screens, renouncing the service, and logging out through ivDniNie and mbLogout into DeactivateDeviceFragment. That run is the check that the fixture's state matches what these tests expect.